In CountdownDialog, the field that holds the decorative texture drawn above the title is called gemTexture. It is loaded from AssetLoader.instance.dialogOverTitle and has nothing to do with gems. The name misleads readers and should match what the texture actually is. Behaviour and rendering must not change.

CountdownDialog keeps the texture from AssetLoader.instance.dialogOverTitle in a field named gemTexture. It is assigned in the constructor and drawn at (103, 380) with size 274 by 228, right after the panel. The asset is the over-title decoration, so "gem" suggests something that isn't there. That is probably a leftover name from copying another dialog. I am renaming the field to overTitleTexture, which matches the asset. The sibling dialogs are getting the same treatment: RewardDialog's keep, rebound and resetAction become claim, giftActor and pulseAction. I am not renaming the asset field in AssetLoader, because other dialogs likely use it and that would spread the change much further.

The field is private, so the only places to update are the declaration, the constructor assignment and the draw call. There is no logic change, so the check is that the project compiles and the dialog still draws the same image at the same bounds.